The media section of a contact's profile has two problems. When a conversation has exactly 12 media messages, a "load more" tile still appears even though there is nothing more to load. Tapping a media preview also animates the opening media viewer from the wrong thumbnail, not from the one that was tapped. Both should match what the user sees and does.

In setupMedia, the load-more tile is added when messages.size >= 12. So exactly 12 messages gives 12 previews plus a tile that leads nowhere. The comment above the check even describes that outcome. The tile should appear only when more than 12 messages exist, so I'm changing the check to a strict > 12 and rewriting the comment to match. The cases to check are 11, 12 and 13 messages: a tile should appear only at 13. I'm assuming here that the previews are capped at 12, which the old comment implies but which still needs a look at the loop above.

For the click handler, the shared-element transition looks up R.id.profileMediaImageView with the activity-level findViewById. That probably returns the first matching view in the hierarchy, not the one in the tapped item, so the animation starts from the wrong thumbnail. Calling view.findViewById on the clicked item's view scopes the lookup to that item. The transition name, the file message id, stays as it is. A useful check is tapping a preview other than the first and confirming the animation starts from that tile.